The text-input plugin code uses raw, untyped collections and weak references throughout, so every read is followed by a manual cast such as (Context) contextRef.get() or (FrameLayout) containLayoutRef.get(). There are also redundant casts like (int) on values that are already int. This produces compiler warnings, hides what each reference is meant to hold, and lets a wrong type slip in unnoticed until it fails at run time. I want these references and maps to carry their element types, with the needless casts gone, and no change in behaviour.

Right now TextInputOperator keeps contextRef and containLayoutRef as raw WeakReference fields. Each use casts the result of get(): to Context in createEditText, createCustomEditText, openEditDialog and showIMEKeyboard, and to FrameLayout in setContainLayout and openCustomizedEditDialog. The InputConfig parsing code puts (int) in front of JSONObject.getInt, which already returns int, for inputType, fontSize and fontColor. Dropping any of these casts changes nothing at run time. They only exist because the compiler has no element type to work with, or out of habit.

My plan is to declare contextRef as WeakReference<Context> and containLayoutRef as WeakReference<FrameLayout>, and build them with the matching type argument. Then the casts can go. I could also just add @SuppressWarnings, but that keeps the casts and keeps the loose typing, which is the actual problem. Once the type is in the declaration, assigning the wrong object to the reference becomes a compile error rather than a ClassCastException later. Because contextRef is public, other code reading it gets the typed get() too. HideSoftInputTask can then call getSystemService directly on operator.contextRef.get() without the inner cast.

The same work has to happen in the files that share this pattern. EditTextContainer.container becomes WeakReference<FrameLayout>. TextInputWrapper's editTextRef and listenerRef get EditText and EditorActionCallback. ExternalInterfaceBridge has raw HashMaps: callCounts becomes HashMap<String, Integer> and callbacks becomes HashMap<String, Object>. That lets its iterators and Map.Entry values be typed and the count arithmetic rely on autoboxing. The StringBuilder that wraps an already concatenated string in logError can be dropped. SetFontColorTask uses -1 as its default and a comment has to explain that -1 means opaque white. Color.WHITE states that directly and is the same int value. Other files in the project may follow the same raw pattern and still need a look.

Edge cases are mostly about making sure behaviour does not change. The null checks on contextRef.get() and containLayoutRef.get() stay exactly where they are. HideSoftInputTask and setTextColorByEngine still dereference get() without a null check, so a collected context or layout still throws. That is left for a separate change, and its comment stays accurate. In incrementCallCount, auto-unboxing callCounts.get(functionName) is only reached after containsKey has returned true, and values are only ever put as ints, so no null unboxing can happen there. The fontColor default in InputConfig stays 0xFF000000. The default in SetFontColorTask stays the numeric value -1, now written as Color.WHITE.

The change is source-level only. Erasure means the bytecode keeps equivalent casts, so runtime behaviour should be identical. The main risk is a compile failure if something elsewhere stores a mismatched type in one of these references. A full build will catch that, so I will build the whole project rather than just these files.

For tests, I would pin down a few things. Parsing a config with no fontColor key must still give 0xFF000000 in InputConfig and opaque white in SetFontColorTask. Parsing a fontColor with no alpha channel must still come out opaque. sendFuncInfo must still produce a string in the "|count|name|n" shape after initCallCounts and incrementCallCount. Finally, setContainLayout called twice with the same layout must still return early without changing anything.